The offline-folder download service can crash the app. When listing a folder or workspace fails, the service rethrows the error from its error callback on a background Rx thread, and some listings have no error handler at all, so one network failure can bring the whole process down. A folder that holds only subfolders is marked Downloaded, but its subfolders are never visited. When the service starts without the required extras, it may also be restarted by the system after the process is killed. Failures should be logged, never fatal, and the service should not restart on any path.

Several subscriptions in this service handle errors badly. Three error callbacks, in the check-folder path, the workspace path and the one near the top, call deleteFolderFromDB and then throw IOException(it). A comment already admits that this throw happens on the Rx scheduler thread and never reaches the caller. An exception thrown from onError has nowhere useful to go, so it probably ends up as an uncaught exception and kills the process. The subscription around line 156 and the per-record listing inside createDownloadTask pass only an onNext lambda. An upstream error there has no handler and probably crashes in the same way.

The fix for all of these is to keep the cleanup and replace the throw with it.printStackTrace(). The subscriptions without a handler get an error lambda that does the same. I also thought about routing errors back to the caller through a listener or an intent, but nothing in this service waits for the result. The try/catch of IOException around addCheckFolderTask in onStartCommand can never see these failures anyway, because that call only queues work. The sensible contract is to delete the stale record so a later start rebuilds it, log the error, and carry on. I keep that try/catch and reword its comment so it no longer talks about a thrown IOException.

The second problem is the early return@subscribe in the branch where the fetched files list is null or empty. That branch marks the parent, it.first[0].parent, as Downloaded and then skips the it.first.forEach loop, which is where subfolders get handled. A folder that holds only subfolders therefore never has its children walked. I remove the return so the loop still runs after the status update, and I change the comment to say that subfolders are still walked. The Downloaded marking stays as it is. I should check that this branch cannot be reached with an empty it.first, because the existing it.first[0] access would fail before the loop. If it can be, that needs a separate guard.

The third problem is in onStartCommand. The guard for missing folderId/folderIds, spaceId or credentials returns super.onStartCommand, and so does the focusCheck branch. The normal path returns START_NOT_STICKY. The default return from the superclass is probably sticky, so after a kill the system may restart the service, most likely with a null intent, on exactly the paths that have nothing to do. I make both of those returns START_NOT_STICKY and update the comment to match.

A few edge cases to keep in mind. Deleting the record on error stays in place, so a failed folder becomes eligible for a rebuild rather than staying stuck as Waiting. In createDownloadTask each cached record gets its own subscription, so one failing listing now only logs and does not stop the others from starting. Swallowing errors means failures are only visible in the logs, which is the accepted tradeoff here.

Tests should cover these points. A repository error in each listing path must not crash the process, and the folder record must be deleted in the paths that delete it. A folder whose listing contains only subfolders should get its parent marked Downloaded and still have each subfolder processed. onStartCommand should return START_NOT_STICKY when extras or credentials are missing, for a focusCheck request, and on the normal path.